The download session store saves and restores the download session as JSON through a serializer with an unclear, single-letter name and cryptic method names. That makes it hard to read and fragile to maintain. It should use the standard JSON library API directly, keeping the same saved format and the same preference key.

SessionStore reads the string stored under "PRE_CONFIG_DATA" in the "PRE_KEY" preferences. When that string is not empty, it parses it into a DownloadSession. save() writes the session back as JSON. Both directions go through a class named i, whose methods are b and f. The names are unclear, and that dependency is awkward to depend on. The intent is plainly JSON round-tripping, so I'll construct Gson and call fromJson and toJson. I won't add a wrapper of my own, because that would only restate Gson's API.

Preferences written before this switch must still load. I'm assuming they are ordinary Gson JSON. The empty-string guard stays the same, so a fresh install still leaves session untouched. The build probably needs Gson declared as a dependency. A test should save a session, clear SessionStore.instance, and check that a new instance restores the same fields. The new FacebookDownloaderTest already resets SessionStore.instance between runs to exercise exactly that.